Several request methods on the API service interface have misspelled names: myNewnnumber, myActivieList, myFirend, applyFriednList, updatecartmun, commontDynamic and deleteCommont. Every screen and test that calls them has to repeat the typos. That makes the methods hard to find by search, easy to mistype, and confusing next to correctly spelled neighbours such as myNews. Callers must use the new names, so they are given here: myNewNumber, myActiveList, myFriend, applyFriendList, updateCartNum, commentDynamic and deleteComment. Request behaviour, parameters, endpoints and results must stay exactly as they are.

The ApiService interface declares these seven methods with misspellings, and ApiServiceImpl implements them under the same names. Each implementation builds a parameter map from getDeviceInfo, fills in ids, and calls executeApi against a fixed endpoint such as core/mobi/dynamicComment/deleteComment. Nothing about the requests is wrong. The problem is only the identifiers, which leak into every caller: CartActivity, CommentsActivity, ReleasedActiveFragmment, FishingFriendActivity, MyTheNewsActivity, and the MineTest suite.

I am doing a pure rename and changing no behaviour. Interface and implementation must be renamed together, because the implementation overrides by name. Missing one would leave the class failing to compile against the interface, or leave a stray method the interface doesn't expose. Parameter lists and types stay untouched, so dispatch stays the same. I considered keeping the old names as deprecated delegates. However, every caller lives inside this project, so a clean rename is simpler and avoids two names for one call. The parameter names in the interface don't match the implementation in places, for example userId/carId versus carId/memberId on updateCartNum. That is worth a separate look, but I won't mix it into a rename.

After the interface and implementation, every call site has to follow. That includes the three updateCartNum calls in CartActivity, both refresh paths in MyTheNewsActivity, and the comment there that names applyFriendList. Any other ApiService implementations, such as test fakes or mocks, probably need the same rename, and I still need to search for them. The same goes for any string-based or reflective references to the old names. The test that pins this down is mainly compilation. Beyond that, MineTest's dynamicNotificationsDetailAndCommentDelete should keep passing through myNewNumber and deleteComment with identical counts and results, which confirms the renamed methods still hit the same endpoints.